A photo taken with the camera for a blend should become the blend's second image and leave the edited picture alone. A test needs to show this. Each simulated app launch in the test helpers should also start as a fresh process, so no gallery sheet remains from an earlier launch.

Right now `launch()` resolves the launcher activity from the application's package manager and starts it. It does nothing about static state. `GalleryRecents` keeps a static `instance`. Statics probably survive between launches in the same Robolectric run. So a later launch can find a sheet left over from an earlier one, tied to an activity that no longer exists. The new blend check in `StartTest` opens the gallery sheet a second time and taps `tvCamera`. That check needs the sheet from the current activity, not a stale one.

I'll clear the field with `ReflectionHelpers.setStaticField` at the top of `launch()`. For that one field, that is what a real new process would give us. I could add a reset method to `GalleryRecents` instead, but that adds production code only for tests. The reflective call stays inside the helper. If the field is ever renamed, the call should fail loudly rather than silently. The real routing fix is in `BaseActivity`'s result handling. The test should pin down that the blend filter's bitmap turns red while the edited picture stays green.